The shared click listener that routes taps for notification rows, the doctor address, patient rows and insurance claims relies on helpers with unclear short names. These cover its null checks, its string equality test and its patient callback, so a reader cannot tell what each call does without tracing it elsewhere. The neighbouring click handlers are moving to the standard Kotlin runtime helpers. This listener should do the same so the intent of each check reads directly, while every click branch behaves exactly as it does today.

Right now `ItemActionClickListener.onClick` switches on `mode` and casts `target`, `owner` and `parent` to the types each branch needs. Mode 0 handles notifications, 1 the doctor detail, 2 patient rows, and the default branch insurance claims. After most casts it calls `Xb.k_2.f` with a label such as "this$0" or "$holder". It calls `Xb.k_2.e` with "get(...)" on the value taken from the notification list. The claim status check uses `Xb.k_2.a(item.getStatus(), "pending")`, and the re-read claim item goes through `Xb.k_2.c`. The patient branch casts `adapter.onItemClick` to `Wb.l_2` and invokes it with the patient. None of these names says what it does. The labels and call shapes, though, match the standard Kotlin runtime checks closely: a parameter null check, an expression-value null check, null-tolerant equality, a plain not-null assertion, and a one-argument function type.

The plan is to swap each call for its plain counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, and `Function1` for the callback cast. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Other click handlers and the prescription screen are being moved the same way, to `Intrinsics`, `Lambda`, `Function0`, `Function1`, `Function3`, `Ref.ObjectRef` and `StringsKt`. Keeping this listener on the old helpers would leave the codebase half-converted.

I could leave the calls alone and only add comments explaining each helper, but that keeps two vocabularies for the same checks. I could also drop the checks entirely, since every cast object comes from the code that built the listener. That would change behaviour for a null argument, though, and this work is meant to preserve behaviour. So I keep every check in place, in the same order, with the same label strings.

The main risk is that a helper does not match its new counterpart exactly. I still need to confirm that `Xb.k_2.f` and `e` throw on null the same way the runtime checks do. `Xb.k_2.a` must compare with null tolerance, so a null status still counts as "not pending" rather than throwing. `Xb.k_2.c` must fail on a null `currentItem` before `ClaimClickEvent.OpenClaim` is built. For the patient branch, the cast to `Function1` only works if whatever `PatientAdapter.onItemClick` actually holds implements `Function1`. That depends on how the adapter's field is typed and populated elsewhere, so it needs a look. If the object behind it still only implements `Wb.l_2`, the click would fail at runtime with a cast error. The insurance branch calls `adapter.listener.invoke` directly, and I leave that call as it is.

Everything else stays as it is. Mode 0 still reads the item at `getAbsoluteAdapterPosition()` and routes its link through `DynamicLinkRouter`. Mode 1 still reads the `LatLng` from the response. Mode 2 still invokes the callback only when `patient.getAdded()` is false and then calls `notifyItemRemoved` with the binding-adapter position. The claim branch still opens only pending claims, re-reading the item at the current position.

Tests should exercise each mode through `onClick`. A read notification should route its link. A patient being un-added should reach the callback and trigger a removal notification, while one being added should not reach the callback. A "pending" claim should emit `OpenClaim` with the item at the current position, and any other status, including null, should emit nothing. A null passed where a checked argument is expected should still throw with the same label in the message.